The comments in the shared composable lambdas for the sync-data customer label screen explain the calls through raw bitmask numbers and static flags. Readers cannot follow these without knowing compiler internals. They should instead say, in plain terms, which arguments are passed and which take their defaults.

Right now `lambda-1` in ComposableSingletonsLabelSyncDataCustomerScreenKt explains its Text call by saying mask 131066 clears bits 0 and 2 and that 384 marks the color as static. `lambda-2` says mask 3 defaults the first two parameters before it notes the empty callback. Those numbers are bookkeeping from the compose compiler, not part of what the code means. They tie the comments to a parameter order that could shift, and they make a reader count bits to learn something simple. I'll rewrite both comments to state the meaning directly. For `lambda-1`, only the text and color are passed. For `lambda-2`, the modifier and view model take their defaults and the callback is empty, so actions on this instance do nothing.

I'm only changing comments, so behavior stays the same and there is nothing for a test to pin down. The same cleanup is going into the sibling singleton objects for the search and choose-phone screens, and this file should read the same way they do.